The names in the float editor's shared code do not say what they do. The click-listener accessor, the presentation type on the shared present controller with its slot and methods, and the editor-action listener field all have vague names. A reader cannot tell from a call site that dismissing hides the soft keyboard or that releasing removes a layout listener. I want these renamed after what they actually do, with no change in behaviour, across every caller.

Today the dismiss listener in FloatEditorDialog locks on the controller and reads controller.current. It calls onDismissed(context) on whatever presentation is there. Only when isFor(editorDialog) is true does it call release() and clear the slot. ExpandEditText's show path uses the same slot under the same lock. The confirm and delete buttons get their handlers from CustomClickListener.getListener(), and confirm invokes the action listener's clickListener field on targetEditText. The behaviour is fine, but the names hide it. By its new name, onDismissed hides the soft input and release removes a layout listener. getListener also says nothing about what the returned listener enables. So I am renaming rather than restructuring. The type becomes PresentState, the slot presentState, isFor becomes isDialog, release becomes removeLayoutListener, onDismissed becomes hideSoftInput, getListener becomes enableInnerClick, and clickListener becomes listener.

The renames cross file boundaries, so every caller has to move at once. That covers ExpandEditText, CurrentPhonePage and the new fragments that already call enableInnerClick, and probably other users I still need to grep for. Semantics must not drift. The soft-input hide still runs for any current state, and the slot is cleared only when this dialog owns it, all inside the synchronized block. Tests should pin down three things. Repeated clicks do not stack presentations. Dismissing a dialog that does not own the slot leaves the slot set. The confirm and delete buttons still fire, and the action listener still fires on targetEditText.